The calsato Robolectric tests each keep their own copies of the same small helpers: waiting for a landing page's posts to load, reaching its post list, scrolling to a cell and taking its view, and finding a drawer row by its name. The screens test, the app test and the paywall test repeat these steps, some inline, some under different names such as row versus cell. When one copy drifts, the tests behave differently for the same screen. The wanted outcome is a single shared set of these helpers that all calsato test classes use, with unchanged test behaviour.

Today CalsatoScreensTest has a private row(RecyclerView, int) that scrolls to a position, idles the main looper and returns the view holder's itemView. Its tapDrawerRow walks the drawer adapter looking for an item whose toString equals "Nav Item: " plus the name, clicks that row's view and throws an AssertionError if none matches. The night-mode test also has its own inline StubServer.await that finds the "LandingPage:home" tag, checks that getCurrentPostList is non-empty and then pulls out landing_page_post_list. CalsatoAppTest has near-identical private page, list, cell and drawerRow helpers. CalsatoPaywallTest repeats the same steps inline for the "sai" page.

The cause is plain copy-and-paste across test classes. Nothing forces these helpers to agree, and they already differ in small ways. The inline await in the screens test uses the message "the home posts" rather than the "posts of" form, and the paywall test's helper repeats the whole sequence inline. I want one package-private final utility class in com.calsato for the tests that holds page(Activity, String), list(LandingPageItemView), cell(RecyclerView, int) and drawerRow(ListView, String). Each test class then imports these statically.

A base test class is the other obvious route, since all three classes hold an activity field. I prefer static helpers that take the activity and the drawer as parameters, because these test classes have different setups and would share no state in a base class. Static helpers keep each class's @Before intact. That is why page takes the Activity and drawerRow takes the ListView rather than calling a drawer() accessor. The screens test's tapDrawerRow stays a local method, but it now just asks drawerRow for the index, gets that view from the adapter, clicks it and idles. The no-match case still throws "no drawer row" with the name, now from the shared helper.

On edge cases, cell still depends on findViewHolderForAdapterPosition being non-null after scrolling and idling, exactly as row and cell did before. page waits until getCurrentPostList is non-empty, which is the same condition the inline night-mode await used, so the night-mode test keeps the same guarantee with a different await message. Switching row to cell is a rename of identical bodies, apart from calling shadowOf directly instead of the local idle() wrapper. The drawer lookup is the same string match as before.

Within the three calsato tests, imports need tidying. In the screens test, Bundle, ViewGroup, LandingPageItemView and the unused java.time.Duration go away, while RecyclerView stays because the tests still declare RecyclerView locals. In the paywall test, RecyclerView and LandingPageItemView are no longer needed. In the app test, calls such as page("home") and drawerRow("Finance") become page(activity, "home") and drawerRow(drawer(), "Finance"). A similar consolidation is happening in the ixnovan tests, which probably gets its own Screens class in that package.

No new test is needed, since this is a test-only refactor. The existing tests are the check: the Space Week list, the videos list, the settings rows, the saved-articles flow, the night-mode recolouring and the paywall taps must all pass unchanged. Together they cover cell, page, list and drawerRow in the screens and paywall tests.